The composable lambda class that renders the account settings rows and two other screen bodies declares the composer's current locals with a type called LocalValues. The rest of the codebase is moving to the real Compose runtime types, and this class should do the same. It should declare those locals as CompositionLocalMap, so the column-building code reads and type-checks against the actual runtime API.

In ScreenContentLambda3, the two column-building blocks fetch `composerImpl.currentLocals()` into a variable typed `LocalValues`. That value is then handed on to the node setup alongside the measure policy, key hash and materialized modifier. `LocalValues` is an unclear local name for what is really the Compose runtime's `CompositionLocalMap`. Sibling files are already being moved over. ScreenContentLambda4 now holds `currentLocalMap()` as `CompositionLocalMap`, and ComposeUtils already imports that type. Keeping the old name here would leave this class out of line with them, and probably out of line with whatever `currentLocals()` is declared to return.

The fix is narrow. I import `androidx.compose.runtime.CompositionLocalMap` and retype both `locals` declarations, at the column blocks near the two `ColumnLayouts.measurePolicy` calls. Nothing about how the value is used changes, so runtime behaviour should be identical. I'm not touching the other odd names in this file, such as `UiNode`, `ColumnLayouts` and `androidx.compose.ui.b.c`. Related files handle those kinds of swaps separately, and mixing them in here would blur the change. I still need to check that `currentLocals()` actually returns `CompositionLocalMap`, or a subtype of it, and that nothing downstream expects `LocalValues` specifically. The check that matters is that the class compiles and the three screen bodies render the same as before.